The bouncing-ball canvas that shows status messages is hard to read and maintain. Its field holding the number of balls is named `lineHeight`, even though it sizes the ball array and has nothing to do with text lines. `paint` also carries redundant aliases of the Graphics object and of the screen height. It asks for its font with magic zeros and assigns a value inside a call argument. I want this code cleaned up so that names and constants say what they mean. Rendering, ball count and message wrapping must behave exactly as they do now.

The constructor computes `getHeight() / 11` and stores it in `lineHeight`. The only use is sizing `balls = new int[lineHeight][5]`, so the value is really the number of balls, and the name sends readers looking for text layout. I'll rename it to `ballCount` and keep the same expression, so the count does not change. In `paint`, `gr` is just a final copy of the parameter `g`. It serves as the fallback target when `buffer` is null and in the final `in != gr` check that blits the buffer. Since `g` is final already, I can use it directly in both places. The identity comparison keeps the same meaning: if we drew straight to the screen graphics, we skip the drawImage.

In the message-box block, `height` exists only to be copied into `screenHeight`, so I'll set `screenHeight` from `getHeight()` directly. `Font.getFont(0, 0, 0)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`. In MIDP those constants are probably all 0, so the same font comes back, but the intent becomes readable. That is worth confirming against the MIDP docs before relying on it. The odd `f.stringWidth(trim = message)` becomes a declaration initialized to `message` followed by the call. The wrapping loop then starts from the same string and width.

The same cleanup fits elsewhere. SplashScreen has the identical magic-zero font call with an inline assignment. RequestHandler declares `localResp` as null and assigns it on the next line. RequestWorker calls `ScreenController.getInstance()` a second time with the result discarded; that needs a check that the call has no side effects before I drop it. A test should check that nothing visible changes. The ball array length should still be screen height divided by 11. Messages should wrap into the same lines with the same font metrics. With a buffer, the image should still be drawn once; without one, drawing should go directly to `g` with no blit.